The stadium ticket DAO factory in the DI layer declares its result as a plain Any, so anything that obtains the DAO through it loses the real type and has to cast. It should advertise the actual stadium ticket DAO type, making injection type-checked and consistent with the other DAO factories.

StadiumTicketDaoFactory is an object implementing the function type (Ug.b_2, Rg.a_2) -> Any. Its invoke asks p1 for AppRoomDatabase with two null arguments, casts the result to AppRoomDatabase and returns getStadiumTicketDao(). The second parameter goes unused. Because both the supertype and invoke say Any, the DAO's type is lost at the factory boundary, and every consumer would need an unchecked cast. I could keep Any and cast where it is consumed, but that spreads casts around and hides mismatches until runtime. Narrowing the declared type to tickets.StadiumTicketDao on both the function supertype and invoke puts the check at compile time, in one place.

This only compiles if getStadiumTicketDao() is declared to return StadiumTicketDao, which still needs a look. Call sites that currently cast can probably drop the cast, and the DI module that wires these factories imports the ticket DAO types, so its bindings should line up with the new type. A test should resolve the factory against a container holding a database and check that it returns that database's stadium ticket DAO, typed as StadiumTicketDao.